The tab screen maps a tab index (0 for all, 1 and 2 by fee type) to its page counter in two separate places: when a tab is reloaded and when a page load fails. The two copies disagree on which counter an unexpected index falls back to, and they can drift further apart. I want one consistent mapping so the next pull-up on every tab always asks for the right page.

Right now `getDataBySix` resets the reloaded tab's counter to 2 with its own if/else chain: 0 goes to `from1`, 1 to `from2`, and anything else to `from3`. The `onErrorResponse` inside `getMornListData` uses a different chain to put the failed page back: 1 goes to `from2`, 2 to `from3`, and anything else to `from1`. For 0, 1 and 2 the two agree, but their fallbacks differ. Anyone who adds a tab or touches one chain has to remember the other. I am pulling the mapping into one small private method that takes a tab and a page. Both call sites will use it, the reset passing 2 and the error path passing the page that failed.

I am keeping the error path's shape, where unknown indices fall back to `from1`. That means a reload with an out-of-range flag now resets `from1` instead of `from3`. I think this is probably harmless, but the callers of `getDataBySix` still need a look. `flag` is an `Integer`, so passing it to an int parameter unboxes it. A null would throw there, just as `flag == 0` already does.

A test should check three things. Reloading tab 1 resets only `from2` and leaves `from1` and `from3` untouched. A failed load on tab 2 restores `from3` to the requested page. Tab 0 maps to `from1` in both paths.